A list row that gets reused for a different item can keep parts of what it showed before: a stale title, subtitle, icon or action state. Every bind should fully reflect the new item, including items that have no title and no code, so scrolling never shows leftover content from an earlier entry.

ItemsAdapter's onBindViewHolder probably updates only the views that the current Item has values for. A row bound to a coded item like "Atlantis" gets its icon, subtitle and action state set for that code. When the same ItemViewHolder is rebound to an item with a null title and null code, those branches are probably skipped, and the old text, drawable and visibilities stay in place. The fix is to give every view an explicit value on each bind. The title gets empty text when it is null, the subtitle becomes GONE, the actionView becomes VISIBLE and the iconView's drawable is cleared. I prefer this to clearing views in a separate recycle hook, because the bind itself then fully describes the row.

In the existing test I add an Item(null, null) as a third entry. After the click checks, I rebind the row that showed the coded item at position 2. I then assert the empty title, the GONE subtitle, the VISIBLE action view and a null icon drawable. That covers the worst case, going from a fully populated row to an empty item.